In the non-interactive erase path, a refused confirmation and a failed erase each print ERASE_ERROR and exit with -1 through two separate, copy-pasted blocks. I want one failure path, so both cases report identically and stay that way when the message changes.

Right now the branch taking args[0] and args[1] first calls erase.doConfirm(args[0]). If that returns false, it prints the formatted ERASE_ERROR message to System.err, calls System.exit(-1), then breaks. Otherwise it calls erase.doErase(args[0], args[1]), and on false repeats the same println and exit(-1), minus the break, before falling through to the trailing break. The two blocks do the same thing, so they can drift apart.

I am folding both checks into one condition, !doConfirm(...) || !doErase(...), guarding a single error block. Short-circuit evaluation keeps the order: doErase still runs only after a successful confirmation, and the try/catch around it still handles exceptions from either call. The message and its argument, getMessage(ERASE_ERROR), stay as they are. Updating the comment to mention erase failure is the only other edit. Tests should check three things. A refusal prints ERASE_ERROR, exits -1 and never calls doErase. A failed erase prints the same error and exits -1. A successful erase prints nothing.